The GATT server's public methods (removeService, disableService, hasService, stop, enableServicesWaitingForAdapter, finishEnablingServices, disableAllServices) declare a library exception type that does not match how the SDK now reports BLE failures. Callers cannot catch one common base type and still tell apart a missing service, a duplicate service, a wrong service state, a missing characteristic, or a refused client request with its ATT error. The server's methods should declare and catch the SDK's common BLE exception base, BleException2, so application code can handle all of these in one place. The server should also follow the library-mode type to its new home in the BLE configuration.

Today every lifecycle method on BleGattServer declares BleLibException. The loop that removes each UUID in a copied list catches BleLibException around removeService and ignores it. disableAllServices already throws BleException("No Valid GATT Server found") when gattServer is null. The javadoc of removeService mentions ServiceNotFoundException next to the general exception. The BleLibMode import comes from BleModes.

The exception hierarchy is being rebuilt around BleException2. ServiceNotFoundException, ServiceAlreadyAddedException, CharacteristicNotFoundException and ServiceStateException each extend it. BleException also extends it, and it carries an AttError for a refused client request, with AttErrorUnlikelyError as the default. If the server keeps declaring BleLibException, the checked types no longer line up. Methods that throw BleException or the specific subclasses would either not compile or would force callers to catch something unrelated. So I change each throws clause, and its javadoc @throws line, to BleException2. Its subclasses all fit under that one declaration, and a caller can catch the base or narrow to a subclass.

I could declare each specific subclass on each method instead. That would mean working out, per method, which of the four or five types can really escape. It would also make the signatures fragile whenever an internal helper like findService starts throwing something new. One checked base keeps the public surface steady, and callers that care can still catch ServiceNotFoundException or read getAttError on a BleException. The catch in the removal loop moves to BleException2 for the same reason. It must be wide enough to cover whatever removeService throws, or a new subclass would escape a loop that is meant to be best-effort. That also means every kind of failure in that loop is swallowed, not just a missing service. That is the behaviour the loop already has for the old base type.

The BleLibMode import moves from BleModes to BleConfig, because the enum now lives in the configuration class. I need to check that every other user of BleLibMode is moved too, and that nothing in the project still refers to BleLibException. That covers other catch sites, the channel code that drives the server, and tests. Code that caught BleLibException around calls like stop() or disableAllServices() must switch to the new base, or it will stop compiling.

A test should pin down a few things. stop() and disableAllServices() surface failures as BleException2. Calling removeService on a UUID that was never added probably raises ServiceNotFoundException, which a caller can catch as the base type. Calling disableAllServices with no GATT server yields a BleException whose message reads "No Valid GATT Server found" and whose getAttError is the default unlikely-error value. The existing channel tests that drive a reader against the peripheral role should keep passing, since this change only reshapes the exception types and not the server's state handling.